When a single analytics event goes to several trackers, each tracker's handler writes its own properties into the same shared event object. One tracker's additions then leak into what later trackers receive and publish. Each tracker should publish only the event plus its own changes.

PublishEventLambda collects the request's tracks. For each track that the tracker's config enables and its filter accepts, it passes track.event straight to base.handler.handleEvent and publishes whatever comes back, dropping null. Every tracker's job probably gets the same track objects, so they all share one AnalyticsEvent. Handlers write into its params bundle, which means each tracker sees whatever earlier trackers added. The result also depends on the order the jobs run in.

I want each handler to work on its own copy. AnalyticsEvent needs a copy method that builds a new instance with the same name and a new params Bundle filled by putAll. The copy is shallow, but that should be enough for primitive and string values; nested bundles still need a look. I copy only after the enable and filter checks pass, so rejected tracks cost nothing. A test should run two trackers whose handlers put different keys, then check that neither published event holds the other's key and that the original event is unchanged.